The form-rule actuators no longer agree on what to call their two operations: some use applyAction/resetState, others applyRule/resetRule. They can't all satisfy one RuleActuator contract. Every field rule, including the multiple-text one, should follow a single naming so the rule engine can drive any field the same way.

Right now MultipleTextFieldRule overrides applyAction and resetState, as do the date-time, multiple-select, sub-form, QR-code and number rules. The member, select, checkbox and grid handlers override applyRule and resetRule instead. All of them implement RuleActuator<View, Any>, so only one group can actually match the interface. The other group's overrides probably fail with "overrides nothing" or leave the interface unimplemented. I'm settling on plain apply and reset for every implementation rather than promoting either existing pair. Neither pair is used consistently, and the shorter names read naturally at the call site. The RuleActuator declaration and any callers probably need the same rename, and I still need to check them.

Behaviour must not move. apply still casts the view to MultipleTextView and the item to LCMultipleTextBean. reset still ignores the action, restores required, editable and visibility from the bean, and clears any tip. A test should call each actuator through the RuleActuator type. It should check that reset brings back the bean's flags and clears the tip whatever action is passed. It should also check that a wrong view or bean type still throws ClassCastException.